In CommandHttpGet, two methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unneeded locals. The methods should return the call results directly, with behaviour unchanged, so the class reads more cleanly.

In CommandHttpGet, the public entry point calls executeVersion1 with the action, servlet URL, user id, logAllUsers flag and context. It assigns the ResponseMessage to a local named execute and returns it. The version-1 method builds a URI from the link, fetches a stream through ControlHttpClient.getStreamData, gets the client from ControlHttpClient.getHttpclient, and then does the same thing with a local m holding the result of execute(client, stream). Neither local is used for logging, null checks or anything else, so they serve no purpose. The name execute also matches the execute method called in the version-1 method, which makes it confusing to read.

I'm returning the call expressions directly. I'm leaving the uri, stream and client locals as they are because each is used afterwards and keeping them helps readability. The order of evaluation and the declared exceptions stay the same, so callers and subclasses need no changes. Existing tests that check the returned ResponseMessage should still pass, and no new test is needed for a pure refactor.